The shared theme and common composables have moved to new names: lowercase style properties instead of getter functions, new parameter names on the page container, and a prefix/styled-text/suffix shape for the annotated-string builder. The price info screen still uses the old accessors and argument names, so it needs to move to the current API. Visually nothing should change. The back button should still close the page. The header should still read as the description with the price set into it. Each month entry should still show its month prefix followed by the sum, in the same colours and styles.

This screen calls `PageContentColumn` with `showBackButton`, `title` and `backClick`. It styles text through `t2Style.getCalloutMedium()` and `t2Style.getCalloutRegular()`. It builds two annotated strings with `buildAnnotatedStyledString`, passing `text`, `textColor`, `boldTextStyle`, `boldTextPrefix` and `regularTextPrefix`. The shared code is changing underneath it. Other screens are switching to lowercase style properties such as `t2Style.calloutMedium`, and the page container is being called with `pageTitle`, `padding` and `onBackButtonClick`. Those old names are probably going away, so this file would stop compiling or drift from the rest of the codebase.

The fix is a rename at each call site, with no restructuring. `hasBackButton`, `pageTitle` and `onBackButtonClick` replace the three container arguments, and `padding` and the modifier chain stay as they are. The style getters become property reads. The builder's new shape centres on the piece that carries the style: `styledText` gets `style`, and the plain text around it is `prefix` and `suffix`. That mapping is direct. The old bold prefix text becomes `prefix` and the old regular prefix becomes `suffix`. The sum or price, which was the main `text`, becomes `styledText`. `color` stays grey900 and the outer `Text` keeps `calloutRegular`.

The new naming implies the styled part is the price or sum, not the leading text. I need to look at the builder itself to confirm which segment actually receives `calloutMedium` now, and I should not assume the rendered output is identical. I am also updating the comments on `MonthPaymentEntry` and `HeaderSection` so they stop talking about a "bold prefix" and describe prefix, styled text and suffix instead. Wrapping `getCalloutMedium()` in a local helper would avoid touching call sites, but it would keep two vocabularies alive, and the other screens are taking the straight rename.

There are a few edge cases. In `MonthPaymentEntry` the suffix is null, so the builder must tolerate a missing suffix and emit only prefix plus styled sum. In `HeaderSection` the description resource must contain "%s". Without it, `substringBefore` and `substringAfter` both return the whole string, and the description would appear twice around the price. That behaviour is unchanged, and the KDoc already warns about it. `R.string.short_month_with_dash` is still concatenated after the month number exactly as before.

Other screens need the same migration: the domain list views, the rules fragment and the help-on-the-way screen. Any remaining callers of the old `T2Style` capitalised names or `get…` accessors will need a look. A test should render `PriceInfoScreen` and check three things. The header text must equal the resource text before "%s", then the price, then the text after it. A schedule entry for month 3 must read "3", the short-month suffix, then the sum. Tapping the back button must invoke `onClose`. A span check should assert which segment carries the medium style.